The browse screen's test does not check that the search icon in the title bar opens the search screen. Users reach search from that icon on TV, so if the wiring breaks, search becomes unreachable. A test should confirm that tapping the icon launches search.

The existing browse test drives the activity and checks that selecting a channel starts playback with the right neighbours, asserting "World Report" with "City News" before it and "Business Now" after it. Nothing checks the title bar's search affordance. I'm fairly sure the browse fragment has an on-search-clicked listener that starts SearchActivity, but I still need to confirm that in the fragment setup. Without a test, a refactor that drops that listener would go unnoticed.

I'll extend the same test instead of writing a new one, since the activity and the BrowseSupportFragment are already set up there. I'll cast browse.getTitleView() to TitleView, call performClick on getSearchAffordanceView(), then read the next started activity from shadowOf(activity) and check that its component class name matches SearchActivity. This relies on the playback intent having been consumed just before, so the next intent really is the search one. No production code needs to change.